Quest items record their two targets as display names, but the turn-in check compares a different form of the name. For items whose name depends on the data on the stack, a quest can probably never be completed even when the player holds enough of the right item. The check should match inventory items in the same form the targets are saved in, while a renamed stack still counts as the item it is. The quest item tests should also build their targets the way the quests do, not from hand-typed English names.

Today each right-click procedure (Quest1RightclickedProcedure, Quest2rightclickProcedure, Quest3rightclickProcedure) walks the inventory twice per target. The first pass checks that some single slot holds the item with at least the goal count, setting durum1 or durum2. The second pass finds a matching slot and clears up to the goal count of that item type. Both passes compare the saved "quest1t" or "quest2t" string against `itemstackiterator.m_41720_().m_7626_(itemstackiterator).getString()`. That is the item's own name, evaluated against the stack sitting in the slot.

The rolled target is saved as the display name of a fresh, empty stack of the chosen item. These two strings agree for plain items. An item whose name is computed from the stack's data is probably named one way on a fresh stack and another way on the stack in the player's inventory. When that happens the quest never matches and cannot be turned in. The fix is to put the inventory side into the same form as the saved side: build `new ItemStack(item)` from the slot's item and take its `m_41611_()` display name.

I compare against a fresh stack rather than the slot stack's own display name for a reason. Using the slot stack's display name would pick up anvil renames, and the existing comments promise that a renamed stack still counts as the item it is. A fresh stack carries no custom name, so renames are ignored. It also yields exactly the string the quest stored, so the two sides are derived the same way. One consequence is that every stack of an item reads as that item's fresh-stack name, whatever data it carries. I keep the rest of the logic as it is: the single-slot count requirement, and the removal predicate that compares item type only.

The change has to land in all four comparisons in each of the three procedures, the two checks and the two removals. If I missed one, a quest could pass the check and then remove nothing, or the reverse. I also rewrite the comments above the checks so they describe matching by a fresh stack's display name, since they currently say matching is by the item's own name. Whatever code rolls and saves the targets should probably get a look, to confirm it really stores a fresh stack's `m_41611_()` string.

In QuestItemTest, the `holdQuest` helper currently writes hard-coded strings such as "Lapis Lazuli", "Brick" and "Potato" into the tag. That only works if those strings happen to match the runtime names. I change the helper to take `Item` targets and save `new ItemStack(target).m_41611_().getString()`, which mirrors how the quest items roll their targets, and I note that in a comment. Every call site then passes item constants, the ones the tests already put into the inventory, except for the missing target, which is never put there.

The tests should keep pinning down the existing behaviour with targets built this way. A successful use consumes the quest, takes both amounts and pays out. Partial stacks across slots are handled by the clear in every quest tier. A turn-in is refused when one amount falls short, or when a target isn't in the inventory at all, leaving the counts untouched. The reward-drop loop keeps checking that its drop still appears. It would also be worth a case where a renamed stack of the target item still satisfies the quest.